The device encryption policy, like much of the app, gates behaviour on raw API-level integers such as 23. That makes it hard to tell which Android release each check means. The version checks should read as named Android releases, and behaviour on every device must stay the same.

In DevicePolicyEncryption, two spots compare Build.VERSION.SDK_INT against the bare number 23. One is in the static status map: it adds ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY as PASSCODE_REQUIRED only on 23 and up. The other is isDeviceSecure, which calls KeyguardManager.isDeviceSecure on 23 and up and otherwise returns true. The comments explain the numbers, but the condition itself doesn't say that 23 means Marshmallow. Lint and readers both handle a named constant better. I'll switch both checks to Build.VERSION_CODES.M, whose value is 23, so the comparison stays >= with the same threshold.

I'm not moving this into a shared helper, because the same cleanup is happening at every call site across the project (PasscodePolicyChecker, Permissions and others). A plain per-site swap keeps the change mechanical and easy to review. No new imports are needed, since Build is already in use here. Nothing should change at runtime. A test could pin that on an API 22 device isDeviceSecure returns true and the default-key status is left unmapped, and on API 23 both behave as the active paths.